The polling helper that waits for background work (network calls, image loads) to land on the main looper lives inside TemplateBrowserTest. EditorTest already reaches into that browser test class to use it, and a new billing test needs the same kind of waiting. A test class should not depend on another test class just to borrow a utility. I want this waiting behaviour available from the shared test-support place, so any Robolectric test can use it without coupling to the template browser tests. The behaviour itself, including the timeout and the failure assertion, should stay the same.

Today TemplateBrowserTest has a package-private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After the loop it asserts the condition with assertTrue. That is how the tests wait for Retrofit responses and Glide image fetches that finish on other threads and post back to the main thread. TemplateBrowserTest calls it from openBrowser, the tab and premium-dialog test, the category-switch test, the video/lock test and the server-error test. EditorTest calls it as TemplateBrowserTest.waitFor in its template-background and logos/shapes tests.

The problem is placement, not behaviour. A helper that every network-backed test needs is owned by one test class. Any other test has to name that class to use it. Billing tests are arriving too. EditorTest also shares a package with TemplateBrowserTest only by chance, and package-private access wouldn't reach a test in app.billing anyway.

A common home already exists: TestState, the final class that resets process-wide state such as Glide, AppPrefs.instance and the data store between tests. Its job is to make each test behave as if it ran in a fresh process. A "wait for other threads to land" helper fits that role. So I'll move waitFor there as public static and give it a short doc comment about running the main looper until network and image work has landed. I considered a separate test-utilities class, but TestState is already imported where it's needed, and a second shared class for one method isn't worth it. Making the method public matters, because callers outside its package need it.

The body moves unchanged: the same 500-iteration bound, the same 10 ms sleep, the same final assertTrue, and InterruptedException still declared. TestState needs the static imports for assertTrue and shadowOf, plus android.os.Looper and java.util.function.BooleanSupplier. In TemplateBrowserTest every call becomes TestState.waitFor. The local method goes, and so does the BooleanSupplier import, which nothing else there uses. Looper and shadowOf stay, because openBrowser and the category test still call idleFor directly. EditorTest's four call sites switch from TemplateBrowserTest.waitFor to TestState.waitFor. I should also grep for any other TemplateBrowserTest.waitFor callers so nothing is left pointing at the removed method.

One edge case: the helper asserts on its final check, so a condition that becomes true only after the loop runs out still fails. That stays the same. Because it calls JUnit's assertTrue, the error message is unchanged. Also, TestState is a final class with only static members. Adding another static method doesn't disturb reset() or its callers.

No new test is needed, because this is a relocation. The existing TemplateBrowserTest and EditorTest cases are the check. They should pass exactly as before, which shows the polling semantics survived the move. The new billing test can use TestState for resetting state and, where it needs to, for waiting.